The risk control screen crashes when a position has no market value. The list keeps a missing value as an empty string, and sorting the rows by value then throws. The rows should still sort largest first, and a blank value should not crash the screen.

The comparator that orders positions by value, valueComparator, only guards against null rows or rows with fewer than two fields. It then calls Double.valueOf on the second field. An empty string there throws NumberFormatException, and Collections.sort lets it escape, so the whole screen fails. The color logic elsewhere in the screen turns null and "--" into "0", but it still calls Double.parseDouble. Any other text that is not a number, including an empty string, would throw there as well.

I'll use Functions.parseDouble in both places rather than add another special case for "" next to the "--" check. Other blank or odd formats will probably turn up, and one tolerant parser handles them all. I still need to confirm that it returns 0 for input it can't parse. If it does, a blank row sorts after any positive value. The test should sort one blank row and one row with "10450.00" and check that the numeric row comes first.